The card stack on the home screen and the unlock-feature cards describe swipe state in their own terms: superlike, go back and boost unlock slots, the rewind icon, the tour hint, and whether a right swipe or a report is allowed on the top card. The shared swipe state offers none of these, so those screens cannot be wired to it. There is also no way to block a right swipe or a report while the stack is still acting on a card. The state should expose everything these screens need, and logging out should reset it cleanly.

SwipeState already holds the state the card stack works on, but under generic names. It has primary, secondary and tertiary slots with "none", left and right ids. It has swipeEnabled, leftEnabled, milestoneReached, the secondaryId and directionState observables, canSwipePrimary/Secondary/Tertiary for the prompt rules, isSwipeable, setPosition and getShowHint. The card stack fragment now imports SwipeState in place of its old feed-state view model, so it needs SwipeState to answer to the names it already uses. Renaming its whole body is not a good option. The file already sets the pattern with the milestoneReached and swipeCount extension properties at the bottom, so I follow it.

I am choosing aliases over new fields because the unlock binding reads the slots through SwipeState's own getters: getSecondaryIdState for go back, getPrimaryId for superlike, getSecondaryState for boost. If I added separate superlike, goback or boost observables, the binding and the card stack would each watch their own copy, and the containers would stop matching the cards. Each extension property therefore returns the existing ObservableInt or ObservableBoolean. The "not initialized" and "unlocked" values map to the existing none, left and right ids. Where the go back slot is shared, superlike and boost use a left-side id and go back uses the right id of the secondary slot. This needs to agree with the drag-direction rule the binding's comment describes. The alert-allowed properties map to canSwipePrimary/Secondary/Tertiary, so each unlock keeps its own prompt rule.

Two states have no existing field, so they need real storage. The first is whether a right swipe is enabled on the top card, which defaults to false, like the other enable flags. The second is whether reporting is enabled, which defaults to true, because reporting is normally available and the stack only turns it off briefly. The reset path has to restore both to exactly those defaults, next to swipeEnabled and leftEnabled. Otherwise a new session could start with reporting stuck off. The presenter side sets the report flag through updateConditionIsEnableReport, so that name is the public entry point.

There are a few cases I need to check. superlikeEnabled and superlikeUnlocked both resolve to getPrimaryEnabled, so setting one changes the other, and that has to be acceptable to the card stack. The unlock flags map to createTertiaryFlag, createSwipeFlag and createSecondaryFlag. If any of these builds a new ObservableBoolean on each call, every read of the property would hand back a different instance, and observers would miss updates. I need to look at those functions before relying on them. rewindToPosition simply forwards to setPosition, so the hint position follows a rewind. isSwipeMethodChangeAllowed forwards to isSwipeable.

Other code changes along with this. UnlockFeatureBinding switches from getGobackPosition, getSuperlikePosition and getBoostPosition to the SwipeState getters. FeedActionPresenter calls setLeftEnabled(false) instead of assigning a property, uses isIgnored() as a call, adds an empty else branch to its when, and renames resumeProfile to resetFeatures. The card stack fragment imports the feed.match package wholesale so the extensions resolve. The rest of that fragment probably still needs a pass to confirm every name it uses now exists.

A test should pin down a few things. After a reset, the right-swipe flag is false and the report flag is true. updateConditionIsEnableReport changes what getReportEnabled returns. Each alias returns the same instance as the getter it wraps, for example superlikeUnlockPosition and getPrimaryId, and gobackUnlockPosition and getSecondaryIdState. The not-initialized and unlocked values equal the matching slot ids. rewindToPosition moves the stored position.